Our DAO implementations still cast every `getSqlSession().selectOne(...)` result to the target type by hand, e.g. `(BigDecimal)` or `(UsuarioConfTrewa)`. These casts are noise now that the session API returns a typed result. I want them gone across the DAOs, with the same query behaviour.

Right now, in this DAO, the paginated listing reads `totalFilas` with a `(BigDecimal)` cast on the count query's `selectOne`. The lookup by key casts the `selectByPrimaryKeyEXT` result to `UsuarioConfTrewa`. The MyBatis `selectOne` we call is generic on its return type, so the assignment target already fixes the type. The casts add nothing and probably trigger redundant-cast warnings. The same pattern repeats in the perfiles, usuarios, roles and listados DAOs and other files, so I'm dropping it everywhere rather than here alone.

Runtime behaviour shouldn't move. Null still comes back when no row matches. A mapping that yields a different type still fails with ClassCastException at the assignment. Multiple rows still throw.

One point needs a look: with the cast gone, the inferred type comes from the declared variable. I need to confirm `totalFilas` is declared as `BigDecimal` here, and as `Integer` in the roles DAO. Tests should pin that the count still feeds `PartialList` correctly and that a missing key returns null.